The seed-source screen for household surveys no longer builds against the rest of the app. The shared click listeners, dialog dismiss handlers and photo-picker callback it relies on now go by different names. The bottom-sheet includes in its layout have been renamed. The type-of-source model may now give a nullable name. Separately, the constraints summary on the seed-source sheet should show each constraint's level, not its localized or plain name. The screen should compile again and behave as before otherwise, so enumerators can keep recording seed sources, photos and constraints per family.

`HhsSeedSourceActivity` wires its behaviour through small named helper objects and classes. It uses one for the continue button, one for the save button in the bottom sheet, and one as the EasyImage result callback. There are negative-button handlers for the purchased, type-of-source, constraints and reproductive-material dialogs. There are also item-click handlers for the constraint recycler and the photo grid. Sibling activities such as `HhsLGridActivity`, `HhsLDistributionActivity` and `HhsLGeneticSourceActivity` are being moved onto their own set of helper names. The names this file still uses (`ContinueClickListener`, `SaveClickListener`, `EasyImageCallbacks`, `PurchasedCancelListener`, `TypeSourceCancelListener`, `ConstraintCancelListener`, `ReproductiveCancelListener`, `ConstraintItemClick`, `PhotoItemClick`) probably no longer match what is declared for this screen.

I will point each call site at the names I expect to be declared for it: `NextActivityClickListener`, `SaveSeedSourceClickListener`, `PhotoPickCallback`, `SeedSourcePurchasedDismissListener`, `SeedSourceTypeDismissListener`, `ConstraintsDismissListener`, `SeedSourceReproductiveDismissListener`, `ConstraintSelectionListener` and `PhotoItemClickListener`. I still need to check that each exists with the same constructor shape. The continue listener takes the activity and position. The save listener takes the activity and the new `HhsBindingSeedSource`. The constraint listener takes the mutable selection list, and the photo listener takes the activity. The dismiss listeners are referenced as objects. I am renaming references rather than inlining anonymous objects again, because the neighbouring activities are going the other way, towards named helpers, and this screen should stay consistent with them.

`defineBottomSheet` reads `binding.bottomSheet`, `binding.bottomSheetImg` and `binding.bottomSheetPhoto`. The layout's include ids are probably renamed, so the generated binding fields become `bottomSheetHhsSeedSource`, `bottomSheetViewImage` and `bottomSheetPhotos`. The distribution and genetic-source activities already read `binding.bottomSheetPhotos`. The behaviours and their initial states are built from these the same way as before, so only the field names change.

The constraints summary currently uses `nameSource` when it is non-empty and falls back to `name`. This happens in two places: when the sheet is filled for a new seed source, and when the constraints dialog is confirmed. Both should now join `level` with the default ", " separator. I will use `it.level!!` in both spots so they stay identical. That throws if any constraint has a null level. I need to check whether the constraint data always carries a level, rather than assume it. The comment above the first join still describes the nameSource/name rule and needs updating to match.

In `showModalTypeSource`, the fallback to `it.name` now needs `!!`. That suggests `name` became nullable on the type-source model. The existing rule stays as it is: use `nameSource` unless it is null or empty. A type source with both fields missing would throw here, which is also worth confirming against the data. Other reads of `name` on that model elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down the constraints summary for a seed source with several selected constraints. The text should be their levels joined by ", ", both on first display and after confirming the dialog. It should also check that the type-source dialog lists `nameSource` where present and `name` otherwise. Beyond that, a build of the screen plus a smoke run of continue, back, save, photo pick and photo tap would show that the renamed handlers and binding fields are wired to the right views.